The text input form field has misleading names. Its constructor parameter for validators is called `items`, and the EditText it inflates is held in a local called `button`. Both make the code harder to read and easy to misunderstand. Callers using named arguments also see the vague `items` name. The names should say what these things actually are.

Right now `TextInputField` takes its validator list as `items`. `validate()` walks `items.orEmpty()` and stops at the first validator that returns false, so a null or empty list passes. When building the view, it looks up the `ViewIds.textField` EditText and stores it in a variable named `button`, then sets the hint and restores the current value on it. Neither name matches what it holds. Renaming is the whole fix. The behaviour stays the same: same iteration order, same null handling, same view setup.

Because the constructor is public, renaming the parameter to `validators` breaks any caller that uses named arguments. `CheckoutViewModel` passes `items = validators`, so that call has to switch to `validators = validators`. Other call sites still need a look. The local rename to `editText` stays inside the method. Existing validation tests should keep passing, and a compile pass proves the call sites are all updated.